The test server's seed data doesn't yet give Bo, a non-manager member, the realistic content he would actually receive: broadcasts addressed to him (including a survey), a share of his own and similar items. Screens tested only from an empty or manager-only state can miss real bugs. The seed should include this data, and tests should prove Bo's notifications list it and that opening the survey broadcast's notification shows the survey.

Today the broadcast tests open a seeded broadcast directly and check acknowledgement, and the sent-broadcast test assumes the notification list holds exactly one entry, the one it just created. Once the seed carries four broadcasts that reach Bo, that count becomes five, so I must update that assertion with a comment explaining the count. In the broadcast test I want a case that starts from the Notifications navigation target through ActivityLauncher.createIntent and waits until the notification_list adapter reports four items. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before reading texts or asking for view holders. Then I check that "New broadcast: Office survey" is listed.

Driving this through the real UI path, not by launching the broadcast screen with an id, is what pins down that the notification actually links to the survey broadcast. Position 0 should be the survey, since that notification is probably the newest. I click its item view, take the next activity, wait for "Take survey", and assert that "How is the new office?" appears. Other tests in the same round cover Bo's mentions and shares, and a sub-category subscription, against the expanded seed. The item counts are fragile, so the comment explains the sent-broadcast test's count.